In the OK/Cancel confirmation dialog (type 1), tapping the OK button does nothing, because nothing is listening for it. Only the cancel button responds. OK should trigger the dialog's confirm handling the same way it already does in the default layout, so callers get the user's confirmation.

Right now the dialog-building code inflates `dialog_type_one` for `OK_CANCEL` and moves on without attaching any listener to the OK button. The class comment says this outright: only the fallback layout gets an OK listener, while every layout wires cancel. So in type 1 the OK button is inert, and `onClick` never sees it. That is the cause. The dialog's own logic is fine; it is simply never told about the tap.

The fix is to look up `R.id.dialog_btn_ok` in the inflated type-one layout and set `this` as its click listener. That mirrors what the fallback branch probably already does, so `onClick` can treat OK identically whichever layout produced it. I should confirm that `dialog_type_one` actually defines that id, or `findViewById` returns null and crashes. The TIPS layout stays untouched. The class comment needs updating to say type 1 and the fallback get an OK listener. A test should open an `OK_CANCEL` dialog, click OK, and assert the confirm callback fires.